The settings screen relies on bare magic numbers and string literals. These include the RxBus event code for the edited name from the input screen, plus the image picker's result code and result-extra key. If any of these values drift from their source, the avatar and name updates silently stop working. The screen should refer to the values' owners by name.

In SettingActivity, the RxBus subscription listens on code 123 for the String that InputActivity posts back. onActivityResult only handles the image when resultCode is 1004 and requestCode is 13. It then reads the selected images from the "extra_result_items" extra before passing the first path to presenter.uploadUserHeadImage. None of these values is defined here. They are duplicated copies of what InputActivity and the image picker actually use, so a change on either side breaks this screen without any compile error. The fix is to reference the owners directly: InputActivity.BACK_CODE for the bus code, and ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS for the picker. I'm keeping every value the same, so behaviour does not change.

Part of this is that InputActivity should post with its BACK_CODE field rather than a literal, so sender and receiver share one definition. SendRecordActivity has the same picker literals and needs the same treatment. I'm leaving request code 13 as is, since it is local to this screen. A test should check that the name edit still reaches this screen through RxBus, and that a picker result with items still triggers the upload.